In Part6, the helper that handles a button press is still called gotoact6, and its comments still talk about going to act6. It actually opens a website in an external viewer when buttonD1 is pressed, and ignores every other id. The helper's name and the comments around it should say what it does, so readers are not misled. Behaviour should stay exactly the same.

The private method gotoact6(int clicked) only acts when clicked equals R.id.buttonD1. In that case it opens the website in an external viewer; no activity named act6 is started. It is called from two places. One is onClick, which first stores view.getId() in the clicked field. The other is the interstitial's onAdClosed callback, which reloads an ad and then repeats the last click, under a stale comment that says "go to act6". The comment in onClick also names gotoact6. I'm renaming the method to openWebsite and updating both call sites and the comments that mention it.

I'm keeping this a pure rename. The buttonD1 check stays. So does the order in onClick, which calls the helper and then mInterstitial.show(). So does the rule that a field value of 0 matches no generated id and does nothing. The method is private, so nothing outside the class should need to change, though a quick search for gotoact6 is worth doing. A test should confirm that tapping buttonD1 still opens the site, that other buttons do nothing, and that closing the ad repeats only a buttonD1 click.